In the rating dialog's star-change handler, the value written to RateDialog.rating sits in a variable called only `i`. That hides what it holds, a coarse satisfaction level from 1 to 4. Rename it so the mapping from stars to level is readable and easier to maintain. Behaviour must not change.

Today onRatingChanged turns on the submit button for any change, including one not made by the user. It then picks an emoji drawable by band, and each band includes its upper bound. A rating up to 1.0 gives level 1 and up to 2.0 gives level 2. Above 2 and up to 3.0 it keeps the default of 3. Up to 4.0 gives 4, and anything higher also gives 4. That value goes into the static RateDialog.rating, which RateDialogClickListener reads, and a value of 4 or more leads to a review. The local is named `i`, so a reader has to trace every branch to learn it is a level and not a loop index or star count. I rename it to `level` and touch nothing else: not the thresholds, not the default of 3, and not the choice to store five stars as 4.

Because this is only a rename, the existing comments still hold. In the same effort the review request listener drops its redundant local copy of the context and renames a variable that held the launch task. A test should check that the mapping is unchanged at the boundaries. Ratings of 0 and 1.0 should give 1, 1.5 and 2.0 should give 2, 2.5 and 3.0 should give 3, and 4.0 and 5.0 should give 4. Submit should be enabled after any change.